The guide screens and the sport-add screen carry dead code: a Calendar.getInstance() call in GuideTwoActivity's onCreate whose result is discarded, and a now-unused Calendar import. This clutter makes the code harder to read and to maintain. It should go, and behavior must stay exactly the same.

In GuideTwoActivity.onCreate, right after setContentView, the code calls Calendar.getInstance() and throws away the result. Nothing else in the shown code refers to a Calendar value, so the only effect is building a Calendar that is never read. Once that call is gone, the java.util.Calendar import is unused in this file and can go too. I keep StringTokenizer, Timer and TimerTask, since they are probably still used elsewhere in the class. GuideThreeActivity has the same stray call and import, so I clean both together.

The same cleanup covers SportAddActivity. There, locals such as NowYear are computed but never read, and time strings are padded through redundant String.valueOf wrappers and if/else branches whose two arms are identical. I simplify those without changing output. No test can observe the dropped call. A quick check that the guide screens still start and that padded times still read like "09:05" is enough.